The preference delegates and the page-score fetcher still go through our own `json.JsonConverter` wrapper. The rest of the code uses kotlinx.serialization's `Json` directly. We want the worker-state, version-preference and scraping code to take and use a `Json` instance, so there is one serialization entry point. Stored values for the downloaded versions and content-update state must keep reading back exactly as before.

Today `WorkerStateDelegate` keeps a `JsonConverter` field passed in through its constructor. In `getValue` it reads the raw string from `preference`. If the key is absent that string is null and null is returned without decoding. Otherwise it calls `json.decode(value, serializer)` with a nullable `DatabaseVersion` or `ContentUpdateInternalState` serializer, chosen by `kind`. The sibling delegates `RulesVersionPreferenceDelegate` and `PaperVersionPreferenceDelegate` have the same shape. `DatabaseVersionPreferences` writes through `json.encode(serializer, value)`. `DromAutoScoreFetcher` uses `JsonConverter.DEFAULT`. The need is simply to drop the wrapper type in favour of kotlinx `Json`.

I'll change the field and constructor parameter types to `Json` and switch the calls to `decodeFromString(serializer, value)` and `encodeToString(serializer, value)`. Note that the decode argument order flips: serializer first, string second. The null short-circuit and the kind-to-serializer mapping stay untouched, as do the `Intrinsics` null checks. Everything that constructs these delegates must now pass a `Json`, so call sites and any DI bindings in files not shown still need updating. I also need to check that the configuration the `Json` instance is built with (for example how unknown keys are treated) matches what `JsonConverter` did, or previously stored strings could fail to decode. A test should write a `DatabaseVersion` through the setter and read it back through the kind-0 delegate. It should also decode a stored `ContentUpdateInternalState` and confirm that an absent key yields null.